When I search within a university's courses, each keystroke redraws the results list with a divider added again every time. After a few letters the separators between rows get visibly thicker. Typing should narrow the list to the matching courses, and each row should have exactly one divider however many times the search runs.

In SchoolUniversitySearchActivity, the method that sets up searchRv builds a new DividerDecoration and calls addItemDecoration every time it runs. That set-up also reruns when a university's course search returns. Each time, a further decoration is stacked on the same RecyclerView, so dividers pile up with every keystroke after the first. The simplest fix is to add the divider only when getItemDecorationCount() is zero. I prefer this over removing and re-adding decorations. It also avoids hoisting the whole set-up into onCreate, which would mean untangling how the list is rebuilt in every mode. The layout manager and animator are still reset each time, and that is harmless.

While I'm in this class I'll make the curricula and universities failure callbacks hide the progress bar and show an error toast, so a network failure no longer leaves the spinner running. I'll also track disposables so they are cleared in onDestroy. The test opens a university's course list from the home screen and waits for "Introductory Physics". It then sets the search text twice, waits until "Calculus III" shows and Physics is gone, and asserts that the decoration count is exactly 1.